Drop camera handling from the photo crop flow. Today a result that comes back from the camera request is routed straight into the system crop screen, next to the normal pick-then-crop path. The camera path is no longer wanted. Only crop results should be acted on, and any other result should be ignored quietly, so the helper does one job and callers don't depend on a second request code.

Right now the result handler checks REQUEST_CROP and does three things. If the cache file at params.uri already has content, it reports onPhotoCropped. If the returned data is missing, it fails. If copying the picked picture into the cache file fails, it fails. When none of those apply, it falls through to start the crop screen. A REQUEST_CAMERA result skips all of that and goes straight to the crop launch in the try block, and any other code returns. I'm removing the camera branch and its constant so the method has a single path: return early unless the code is REQUEST_CROP, then run the same cache-check, null-check and copy sequence before starting the crop screen. The outer conditional goes away, and the early return reads more plainly than an if/else-if with an empty camera arm. The class comment drops its camera sentence. buildCaptureIntent stays, since only the result routing changes.

Callers that still reference REQUEST_CAMERA or start the camera with that code will no longer compile or get handled, so those uses need a look and an update. A test should check three things. Result code 128, or any non-127 code, calls neither onPhotoCropped nor onCropFailed. A 127 result with a non-empty cache file reports the crop. A 127 result with null data fails with the "Returned data is null" message.